Every XML POST the app sends to the server is meant to carry a Pragma: no-cache header. Today that header is set under the name "Pragma:", with a trailing colon. As a result, no valid Pragma header goes out, and proxies or caches that still honour Pragma may serve stale responses. The requests in LocalAccessor and in the contacts screen should send a well-formed Pragma header alongside Cache-Control, so that every request asks not to be cached.

In LocalAccessor, each method that posts XML opens a URLConnection and sets the same three request properties: "Pragma:", "Cache-Control" and "Content-Type". The first key has a colon in it. URLConnection takes the field name without a separator and inserts ": " itself when it writes the request. So the header either goes out with a malformed name or is rejected, depending on the underlying implementation. Either way, the intended Pragma: no-cache never reaches the server. The other two keys are written correctly, which makes this look like a simple slip that was copied into every method.

The fix is to use the plain name "Pragma" everywhere. I considered dropping Pragma entirely and relying on Cache-Control, but Pragma is the HTTP/1.0 fallback for older intermediaries, and the code clearly means to send both. The same copied block also appears in Contacts, which builds its own connection to LocalAccessor.URL, so it needs the same correction. Other classes probably contain similar setups and still need a search for the literal "Pragma:". Nothing else about the requests changes: setDoOutput, the Cache-Control and Content-Type values, and the body writing all stay as they are. A test should point these calls at a local server and assert that it receives exactly one header named Pragma with the value no-cache, and that no header name contains a colon.